The team screen's view model no longer builds against the current shared view-model, router and mapper APIs, which other screens have already moved to. It also cannot open a member's profile, because the app's screens registry has no entry for that. The team list, the invite button's availability and navigation to invite and profile should all work again. A missing company user while the team is observed should be tolerated rather than break the screen.

TeamVM collects `observeCompanyUser()` and passes every emission straight to `updatePermissions`. That method stores `membersWritePermitted` from the role's permissions. If the state is already `TeamState.Success`, it copies the state with the new invite flag. It reads the state through a `viewState` property. The mapper is reached through `CompanyUserMapperUI.instance`, the invite screen through `InviteScreen.screen`, and the profile screen through `router.getScreens()`. The surrounding APIs have moved. The base class exposes `currentViewState`, as the BankSearchVM and SalesViewModel updates suggest. The mapper is called directly as `CompanyUserMapperUI.toUiModel`, and the Success field is now `isInviteAvailable`. The company user stream can probably emit null, since UserProfileVM now has to force-unwrap the user it gets.

For a null emission I would skip the update instead of forcing it. I keep the last known permission flag and do not reset it to false, so the invite button does not flicker off while the user reloads. I keep the local copy of the state so the smart cast to Success still works, reading it from `currentViewState`. Profile navigation goes through `router.screens.memberProfile(userId)`, which needs a matching `memberProfile` declaration on the Screens interface and an app-side implementation that points at the profile feature. Invite navigation uses `InviteScreen.createScreen()`. I still need to check that `InviteScreen.screenId` still matches the result key the invite screen reports.

Tests should cover four cases. A null user leaves the state and the flag unchanged. A user with MEMBERS_WRITE turns on `isInviteAvailable` on an existing Success state. A permission update that arrives before loading is applied when `loadTeam` builds Success. Opening a profile navigates with the member's `userId`.